Several tests build their database fixtures by hand: they create ContentValues, open the user database through DatabaseManager and insert rows. Each test repeats that boilerplate slightly differently. Test setup should be short and uniform, so a row can be seeded in a single readable line and the test's intent is clear.

In the tablet picker test, seeding a "Camera" device folder takes three lines. It builds a ContentValues and then calls insert on the user database. To get that database it calls DatabaseManager.getInstance on a throwaway Activity from Robolectric.setupActivity. That extra activity exists only to supply a Context, which is noise. CollectionsDialogsTest already has a static insert(table, column, value, ...) helper that takes column/value pairs, and other test classes are moving to it. I'll import it statically here and seed the folder with one call. That lets me drop the ContentValues and DatabaseManager imports. The Activity import stays because start() and other code probably still use it.

I could write a local helper in this test, but that repeats what the shared one already does. The helper probably opens the database from the application context rather than from a separate activity, so I should check that the picker still reads the same user database. The test should still pin down that the hosted picker gets its arguments and lists the Camera folder.